On newer servers the plugin detects the wrong Minecraft version: the full server version string can contain text that looks like an older version. Also, changing the proxy type and reloading does not take effect. A loading stage with no sequences but looping enabled should simply end.

Right now determineServerVersion runs contains checks on the raw Bukkit.getVersion() string. That string includes build and fork text around the "(MC: x.y.z)" part, and any of it can hit an earlier check such as "1.8" before the real version is reached. I'll first reduce the string to the "1.N" inside "(MC: …)", then run the same contains checks. If nothing matches, the string is left as it was, so the old behaviour is the fallback. AutoMatch has the same code and needs the same fix. A test should check that a string like "git-Paper-… (MC: 1.18.2)" maps to "1.18", not "1.8".

registerPluginChannels is only called from the constructor, but proxyChannel is set in reloadConfig. A reload that switches between bungeecord and velocity therefore leaves the old channel registered. I'll call it in reloadConfig right after proxyChannel is set. The constructor already calls reloadConfig, so startup still registers the channel. I still need to check whether registerPluginChannels unregisters the previous channel, and whether registering twice is harmless. In the sequence task, if sequences is empty, currentIndex >= size is true on every tick. With loop on, the task resets and keeps running for nothing, so an empty list should cancel the task the same way a non-looping stage does.